The respawner block's destroyed-by-player procedure carries redundant casts on its health and food updates, which makes it harder to read and review. I want it tidied so it is cleaner to maintain, with exactly the same behaviour: full health, and food raised by 5.

When a living entity breaks the respawner, the procedure sets its health to `m_21233_()`, with `-1` as a fallback. That fallback can never be used, because the enclosing `instanceof LivingEntity` check already holds. For a player, it sets the food level to the current `m_38702_()` plus 5.

Both calls are wrapped in casts that do nothing. The health ternary mixes a float and the int `-1`, and binary numeric promotion already makes it a float, so `(float)` is redundant. The food expression is an int plus 5, which is already an int, so `(int)` is redundant. `((Player) _player)` re-casts a pattern variable that is already typed as `Player`. I drop the casts and call the pattern variable directly, rather than restructuring the ternaries. Restructuring would mean touching logic that works, and the goal here is readability only.

The bytecode should be equivalent. A test should confirm that breaking the block leaves a player at max health and with the previous food level plus 5. Other files probably get the same cleanup, and I still need to check them separately.